Several presenters give their error callbacks numbered names such as handleError5, handleError3 and handleError2. The names say nothing about what the methods do. I want each one renamed for what it does, so readers can follow the error paths without opening every method.

In NewsPagerPresenter, the error consumer of the category-loading subscription calls handleError5. That private method hides the progress bar on the view and then hands the throwable to the shared handleError. The numeric suffix probably exists only to keep the name apart from the inherited handleError, and it hides the one extra step the method adds. CategoryPresenter has the same pattern under handleError3, and ArticleDetailPresenter2 has handleError2, which calls hideLoading instead.

I am renaming rather than merging these into the base class. The views expose different hide methods, hideProgressBar in one case and hideLoading in the other, so one shared helper would need more design. I name each method for what it does: hideProgressAndHandleError in the two progress-bar presenters and hideLoadingAndHandleError in the article detail one. The method bodies and their throws clauses stay the same, and each call site inside the subscribe lambdas must be updated. Other presenters may have similar numbered helpers that still need a look. Behaviour does not change, so existing tests only need to confirm that an error still hides the indicator and reaches handleError.